ActivitiesActivityMembersInjector says it implements MembersInjector for ActivitiesActivity, but it only offers static setters for the three fields and never provides the interface's instance method. The class cannot be constructed or passed where a MembersInjector is expected, so nothing can inject an ActivitiesActivity through it. It should work as a real members injector that fills configManager, navigator and viewModelFactory in one call.

Right now the class has only the static helpers injectConfigManager, injectNavigator and injectViewModelFactory, each writing directly into a non-private field of the activity. Since it declares MembersInjector<ActivitiesActivity> without implementing injectMembers, it can't serve as an instance injector, and it probably fails to compile as a concrete class. The other injectors in this group have the same gap and get the same fix. I'll give the class one javax.inject.Provider per field, set them through a constructor, and implement injectMembers so it calls each static helper with that provider's get(). I'm keeping the static helpers because they are public and may have callers elsewhere. Routing through them keeps the field writes in one place instead of repeating the assignments.

Taking Providers instead of plain values matches what the other injectors in this group do. It also means each injectMembers call fetches a value at that moment, so unscoped bindings give a fresh instance per injection. The order follows the declaration order: config manager, navigator, then view model factory. Whatever builds this injector now has to pass three providers, and those call sites still need a look. A test should check that injectMembers sets each field to the value from its own provider, so a swapped argument would be caught, and that each provider's get() runs once per call.